The video player test checks play/pause and a few other controls. It does not check that the server is told when a video starts playing. It also does not check that dragging the seek bar moves playback, or that the sound button opens a volume bar which really changes the device's media volume. Regressions in view counting, seeking or volume could therefore slip through unnoticed. Extend the video screen's coverage so these user-facing behaviours are pinned down.

Right now the test wires a ShadowMediaPlayer with a 60-second media item and fires onPrepared. It then jumps straight to video.seekTo and moves on to play/pause. Nothing confirms that preparing the video reports a play to the backend. The seek bar and the sound controls are never touched. To check the view report, I need to read the server's counter from the test. So I make the test Backend expose its BackendServer instance as server, where it was only created inside the lazy URL before. BackendServer also needs a public views(id) that wraps its private JsonObject-based views. I capture the count before onPrepared and then wait with until for it to reach views + 1, because the report is probably asynchronous. An exact +1 also catches double-reporting.

For seeking, I drive the seekBar's listener with fromUser true and seconds * 1000. The handler may post to the main thread, so I idle the main Looper and then assert that player.currentPosition matches. That goes through the player rather than through VideoView, which is what I actually want to prove. The existing video.seekTo stays in place for the later steps. For volume, clicking btnSound must make seekBarSound VISIBLE. Feeding it progress 3 should set STREAM_MUSIC to 3 through AudioManager. Robolectric's shadow audio manager should reflect that directly. The new imports are AudioManager and SeekBar.